TaggedItemRenderer's node-emission block calls composer helpers for the modifier update and the unit emission through ComposerExt. Those two calls should go through the node-updater helper API instead, so the renderer stays consistent with how those helpers are organised elsewhere and keeps building.

In TaggedItemRenderer, after the composer creates or reuses a node, a run of emitIfChanged calls pushes values into it: spanStyle with SetModifier, density with SetDensity, hash with SetCompositeKeyHash, a bare emitUnit, then modifier with SetMeasurePolicy. All of them go through ComposerExt today. The SetModifier emission and the emitUnit call are probably meant to live on NodeUpdater now. Related files change along with this one, so this file likely has to follow a signature move.

I am only moving those two calls and leaving density, hash and measure-policy on ComposerExt. I would rather not guess that the whole group moved. Before I touch anything, I need to check that NodeUpdater has emitIfChanged and emitUnit taking the composer as their first argument, and that those overloads keep the same skip-when-unchanged behaviour. A test should render a tagged item twice with the same spanStyle and confirm SetModifier is applied only once, and that the node output is otherwise unchanged.